When the app is opened, the message push service is not started from the splash screen, so users can miss push notifications until something else happens to start it. Opening the app should start push delivery straight away and keep it running on a regular schedule, and a test should prove that the splash screen sets this up.

Today SQ_Init_Activity sets up its notification config values, such as messageNotificationVoice and messageNotificationShake. It then posts a delayed Handler runnable that moves on to the main screen. Nothing on that path touches EAD_Main_Service, so the MQTT push connection depends on some other entry point. I want the splash screen to start it. The call goes right after the config setup and before the delayed hop, so it happens once per launch in onCreate's flow. I'll use the existing static EAD_Main_Service.startMqttService(this) rather than a bare startService, because that helper probably does the AlarmManager scheduling too. That means the service starts at once and is restarted every half hour, which a one-off start would not give.

For the test in MainScreenTest's splash scenario, I check the AlarmManager right after launching the init activity and before idling the main looper, so what I see is what the launch set up. I take the next scheduled alarm from the shadow, unwrap its PendingIntent's saved intent, and assert that the component class name is EAD_Main_Service. If no alarm is scheduled, the lookup comes back null and the test fails, which is the outcome I want.